The content type in MobileAxisContent is lower-cased using the device's default locale. On devices set to a Turkish locale, values containing "I" become a dotless "ı", so content-type comparisons fail. Lower-casing should give the same result whatever the user's locale.

In the MobileAxisContent constructor, contentType is normalised with contentType.toLowerCase(), guarded by a null check. The comment there says it is lower-cased once so that values restored from a parcel are already lower case and come back unchanged. The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, uppercase "I" maps to dotless "ı", so a type such as "EPISODE" would not equal "episode". That is probably what callers compare against elsewhere; I still need to check that.

The fix is to pass Locale.ROOT, which gives a locale-neutral mapping. That means importing java.util.Locale. I prefer this to scattering equalsIgnoreCase checks across callers, because the comment makes clear that normalising in this one place is the design. Null still maps to null. A test should set the default locale to Turkish, build the content with an uppercase type containing "I", and assert that the stored value is the plain ASCII lower-case form. It should also confirm that a parcel round trip keeps that value unchanged.